The privacy-consent flag is stored and read under a hard-coded "PRIVACY_DID_SHOW_FLAG" string typed separately in each place it is used. A typo or rename in one spot would silently make users see the dialog again or skip it. The key needs a single shared definition.

Right now SplashActivity reads the flag with SpUtil[this, "PRIVACY_DID_SHOW_FLAG", false] and, in the onAgree callback, writes it with SpUtil.put using the same literal. The two strings agree, but nothing enforces that. Other places that check whether the user has agreed probably spell the key out again too. The privacy dialog owns this concept, so I want the key to live as a constant on PrivacyDialog, PRIVACY_DID_SHOW_FLAG_KEY, and have every caller refer to it. A local constant in SplashActivity would only fix this one file, and any other reader would be left with its own copy.

The constant's value has to stay exactly "PRIVACY_DID_SHOW_FLAG". Otherwise existing installs that already agreed would lose their stored value and see the dialog again. The false default and the call to App.instance.onPrivacyAgreed(true) do not change. I still need to search the project for other uses of the literal and switch them over as well. A test should check that the constant keeps the old string and that after agreeing, a later read returns true.